The presenter method the portfolio screen calls on refresh and when it becomes visible to a logged-in user has a name that suggests it subscribes to portfolio data. What it actually starts is the session check. The misleading name makes the refresh flow hard to follow, so it needs a name that says what the call does, with behaviour left unchanged.

Today `refreshPortfolio` and `setUserVisibleHint` both call `presenter.subscribePortfolio()` when `PreferenceStore` reports the user as logged in, and call `hideLoading()` otherwise. The presenter method itself only hands the fragment, cast to `RxFragment`, and itself, cast to `RefreshListener`, to `ApiManager.getInstance().subscribe`. The comment there explains that the cast selects the overload that delivers onEmpty, showContent and reload. I treat this step as the session check, which the current name does not convey. So I rename it to `checkSession` and keep its body exactly as it is, rather than adding a wrapper or a second method that would leave two names for one call.

Both call sites in the fragment move to the new name. The Javadoc on `setUserVisibleHint` also changes to say the screen is tracked after the session check or login-prompt step. Any other callers of `subscribePortfolio` across the project still need a look so the build does not break. A test should confirm two things for both entry points. When the user is logged in, `checkSession` is invoked. When not, `hideLoading` runs instead of `checkSession`.